On a one-picture article card in a topic's article list, tapping the card's action icon does not bring up the action menu, so readers cannot favourite or share such an article from the list. Articles with other card layouts are not the concern here. Wanted: tapping the icon on a one-picture card shows the menu, with its favour entry ("我的收藏") labelled according to whether the article is already favourited. Choosing that entry should favourite the article on the server and close the menu. This is a main way to save an article, so it needs to work and stay covered.

In CardArticleOnePicView, the action-icon handler sets up actionDialog and wires its favorView to ArticleOnePicPrimaryClickListener and its shareView to ArticleOnePicSecondaryClickListener. Its last step is actionDialog.updateFavorText(mCard.article.isFav). That call only relabels the favour entry for the article's current state. Nothing in the handler puts the popup on screen, so the tap prepares a menu that the user never sees. The listeners are in place, but there is nothing visible to click.

The fix belongs on that last line. I will call actionDialog.showMenu(mCard.article.isFav) instead, so the favour text is set and the window is shown in one step. I still need to confirm that showMenu really does both and anchors the popup correctly. I could build and show a PopupWindow inside the card, but that would split the menu's behaviour between the card and the dialog class. Keeping it in the dialog means every card that uses the dialog gets the same show logic. The label must still depend on isFav, so passing the flag through keeps that behaviour.

There are edge cases. If the article is already favourited, the first entry's text will differ, and the click listener should handle that state. The listeners are probably only attached when the dialog is first created, so a second tap must reuse the existing dialog and show it again, not skip showing. After the favour entry is clicked, the menu has to close. I should check that the primary click listener or the dialog dismisses it, because the test will assert that.

For the test, I want it to run through the real topic screen, the same way readAndFavouriteAnArticle does. That test opens TopicDetailActivity with an extra_topic and clicks the fourth tab in page_indicator. A second test needs the same setup, so I will move it into a static helper, topicArticles(cid, name). Both tests will use it, and the existing test stays the same apart from calling the helper. The new test opens yj_mingjia ("名家名段") and waits until the titles "豫剧常派唱腔的三个特点" and "《花木兰》的台前幕后" appear in order. It then takes the row for the second title, which is article a002 with one picture, and asserts that it is a CardArticleOnePicView. That guards against the data or the layout choice changing under the test.

Next the test clicks iv_article_action and reads Robolectric's latest popup window. It asserts that the window is non-null and showing. Before the fix, this is the assertion that should fail. It then takes the first child of v_menu_container, checks that its text is "我的收藏", and clicks it. Favouriting goes to the stub server asynchronously, so the test polls ArticleApis.favoriteArticles for the session's sid. It tries up to 100 times and calls AppRun.settle(100) between attempts. Finally it asserts that the list is exactly "[a002]" and that the menu is no longer showing.

These assertions pin down three things. The menu appears on this card type. The favour entry is first and shows the not-yet-favourited label. Clicking it hits the server for the right article and closes the menu. Checking the exact server list, and not just a UI change, proves the favourite was saved for the right article. The bounded poll stops a slow stub from making the test hang. The new imports are only what the test needs: assertFalse, PopupWindow and CardArticleOnePicView.